The water intake model implements a Realm proxy interface whose name is an unclear short token, so readers cannot tell what it is for. I want that interface to carry a descriptive name, matching the cleanup across the other appliance models, without changing how entries persist.

Today WaterIntake extends RealmObject, implements IBaseModel<WaterIntake>, and also implements s2 from app.realm.proxy. The name s2 says nothing about the interface's role, and the same problem exists for State, Command, Withdrawal, LatestMeasurement and the others. I read s2 as the accessor interface that Realm's proxy for this model relies on. For that reason I am renaming it rather than dropping it from the class, because removing it could break the proxy contract.

I am giving it a name that ties it to water intake and Realm, in line with the names the sibling models are getting. The interface declaration and every reference to it also need updating, probably including the proxy class for WaterIntake, so that the project still compiles. The fields appliance_id and amount stay as they are. A test should check that WaterIntake is still a RealmObject and an IBaseModel, that getId still returns 0, and that setId still discards its value.